Many screens switch the main screen's tab by posting SelectTabEvent with a bare 1, in many places. Nothing says what 1 means, so a reader cannot tell which tab is meant, and any reordering of the tabs would quietly break every one of these calls. The intent should be visible at each call site.

In this fragment, the click listener on img_goto_inteview posts a SelectTabEvent(1) on the default EventBus and then finishes the host activity. The same literal 1 shows up across many activities and fragments, such as the favorites, fans, announcement, member and task-center screens. Several comments there repeat "tab 1" without naming it. Since SyridexMainActivity2 is the screen these callers jump to or return to, it should own the meaning of each tab index. A named constant there, TAB_HOME, lets every caller say "home" rather than 1. I prefer this to a local constant per file, which would just duplicate the magic number.

The value has to stay 1, so the behaviour does not change. Here that only needs an import of SyridexMainActivity2. The stale "tab 1" comments elsewhere probably still need a look. A test should pin down that TAB_HOME selects the home tab in the main activity's handler.